The hidden-categories dialog in settings builds its category list with its own inline code. The same list (a section per kind, live TV, movies and series, whose rows hide or show a category) is also produced by shared list content that other screen pieces use. Keeping two copies means they can drift apart. The dialog should show that shared list, with Done still above it, and behave exactly as it does today.

Today `SettingsDialogs.hiddenCategories` draws a Column with the Done button and then a LazyColumn. The LazyColumn's content lambda calls `SectionListBuilder.addSection` three times: "LIVE TV" with key "live", "MOVIES" with "vod" and "SERIES" with "series". Each call casts its state's value to a List and `hidden.value` to a Set, and gets a `SectionClickListener` carrying the scope, the settings repository and a kind index of 0, 1 or 2. I want to drop that lambda and pass the shared content instead. That is `DispatchFunction`, given the same six values (live, hidden, scope, settings, movies, series) and selector 1, which picks its hidden-categories list. The other LazyColumn arguments stay as they are. I prefer this to keeping the inline builder because the section order, the keys and the click wiring then live in one place. I also update the doc comment to say the dialog shows Done followed by that list.

What I still need to check is that kind 1 of `DispatchFunction` keeps the three sections in the same order, with the same titles and keys, and hands each click listener the same 0/1/2 index. It should also do the same List and Set casts on the state values. A test should open the dialog and check three things: the three section headers appear in order below Done, a tap on a row in each section hides or shows that category under the right kind, and Done still calls `onDone`.